The map layer code in app.lannetra depends on Mapbox classes through a vendored fork package, com.welrira.fork.mapbox, instead of the standard Mapbox SDK packages. We want these classes to compile against the stock Mapbox SDK, so that the fork isn't required and the map code lines up with the published library and its documentation.

This file imports FeatureCollection, Style, Expression and its ExpressionLiteral, PropertyFactory, PropertyValue, SymbolLayer, GeoJsonOptions and GeoJsonSource, all from the com.welrira.fork.mapbox prefix. Each type exists under the same simple name in the standard SDK: com.mapbox.geojson for FeatureCollection and com.mapbox.mapboxsdk for the rest. For this file, swapping the package prefix is probably enough, because the code uses the types only by their simple names.

I'm moving the imports rather than adding a wrapper or a shim package. A shim would keep the fork's layout alive, and the goal is to retire that layout. The sibling files in app.lannetra, app.traffic.style and app.map need the same import swap. Some of them also need more work: the call map.map.r() has to become getStyle(), the field typed maps.f_2 becomes MapboxMap, and the Ui.b_2 logger becomes an org.slf4j Logger. I should check whether this file also calls any fork-only accessors like r(). A compile of the whole module is the real test. Beyond that, I want a check that the symbol layers still attach to their GeoJSON sources on style load.